The reserved CrowdCall contact number is written as a hard-coded literal in two places in the local-contact service, once for inserting the contact and once for recording it in the state manager. Both should come from one shared setting, so they cannot drift apart and tests can check against the same source.

Right now the request-code 21 branch of LocalContactIntentService calls insertCrowdCallReservedPhoneNumber with the string "15555550100", and on success it passes the same literal again to the state manager's setCrowdCallReservedPhoneNumber. If someone edits one copy and not the other, the address book and the saved state disagree. The NumberEntryTest test repeats the literal too. The project already keeps settings in the Constant class under core, so I'll add the number there, in a nested Settings.Contact.CrowdCallReserved group, rather than as a private static field in this service. That way the test can reference it without duplicating the value.

Behaviour stays the same: the same number is inserted and stored, and the error handling in the catch block is untouched. In the test I'll assert that both the stored state value and the inserted address-book row equal the constant. This pins the constant, the insert and the saved state to each other. It does not check the literal value itself.